The view binding for the comment view keeps each clickable view in a private field so that unbind can detach its click listener later. These fields have names that are only long numbers, so neither the binding code nor the unbind cleanup says which view is which. To check that the avatar, reply container, report icon, thumb-up count, thumb-up icon and "more replies" text are all released, a reader has to go back and match each number to where it is assigned. The fields should have names that say which view they hold. Click behaviour and unbinding must not change.

Right now the comment view binding has six private View fields, each named with a long number. In the constructor, each one is set straight after findRequiredView or castView. The view then gets a DebouncingOnClickListener that calls the target's onClick. In unbind, each field has setOnClickListener(null) called on it and is then set to null. The code works. The problem is reading it: the unbind section is twelve lines of numbers, and nothing tells me that the first pair is the avatar and the last pair is the "more replies" text.

These fields matter only to unbind. They hold the references it needs to remove listeners, and each listener holds the CommentView. If one view were missed, or two numbers swapped, the code would still compile and run, so a slip is easy to make and hard to spot in review. The same setup appears in other binding classes I am changing at the same time: BindMobileActivity, MeCacheListActivity and FindFragment. Each has its own numbered fields, so I want one naming scheme across all of them.

I am naming each field after the view's role plus a "Click" suffix: userAvatarClick, replyContainerClick, reportClick, thumbUpCountClick, thumbUpIconClick and moreReplyClick. The suffix shows that the field exists for the click listener. It also keeps these names apart from the target's own fields, such as mUserAvatar or mReportView. Reusing the target fields in unbind is an option, since every view here also has one. I am not taking it, because unbind nulls those target fields separately. In FindFragment some clicked views have no field on the fragment at all, so the binding's own reference is the only one unbind can use. I also considered collecting the views into an array and looping over it in unbind. That would change the structure of the code instead of just clarifying it, so I am keeping one field per view.

Only the names change. The order of assignments in the constructor, the order of the pairs in unbind, and calling setOnClickListener(null) before nulling the field all stay as they are. The report view is bound as a plain View, not cast, and that stays true; only its name becomes reportClick. None of the new names match the constructor's local `view` or the `target` field. The fields are private, so nothing outside the class should refer to them. I still want to search the project for any reflective or string-based use of the old numeric names.

Every assignment and both lines of each unbind pair have to be renamed. If I miss one, the old name no longer exists and the build fails, which is the check I want. For the other binding classes, I take each name from the id or role the view already has, for example backClick, selectAllClick and randomVideoClick, so the scheme stays the same everywhere.

Since behaviour should not change, the useful test is a bind/unbind round trip on CommentView. After binding, clicking each of the six views should call onClick once, and a quick double tap should still be dropped by the debouncing listener. After unbind, none of the six views should still have a click listener. That test holds whatever the fields are called, and it would catch any view the rename accidentally left out of unbind.